The servlet still walks request parameter names and session attribute names through raw Enumeration types and casts each element to String. This produces unchecked and raw-type compiler warnings. The same generics cleanup is being done across the log filter classes, and this file should compile cleanly too, with the same behaviour.

In WSUIlet two loops use raw types. One runs over m_Req.getParameterNames() looking for names that start with "ID", and the other, in ResetAllSessionAttributes, runs over the session's getAttributeNames() and removes each attribute. Both store the result in a raw Enumeration and cast nextElement() to String. Since the servlet API probably declares these methods to return Enumeration<String> (worth a check against the API version on the classpath), the raw type just throws that information away and brings warnings.

I'll declare both variables as Enumeration<String> and drop the casts. This matches the Hashtable and ArrayList typing being done in STRTable, LogFilter, CSVRecords and VirusCounter. The loop logic, the "ID" prefix check and the removal of attributes while enumerating all stay as they are. Nothing needs a new test. It is enough that the code compiles and that existing behaviour, such as the session reset clearing every attribute, still holds.